The order-creation screen computes the GST total's fractional part with a `(double)` cast on the result of subtracting `Math.floor(gst_total)` from `gst_total`. Both operands are already doubles, so the cast does nothing and just adds noise. Lint and the IDE flag it as a redundant cast, as they do the explicit view casts on `findViewById` results across the adapters and dialogs. I want these warnings cleared so real issues are not buried. The displayed GST total, round-off fraction and rounded total must stay exactly as they are today.

In several places the activity recomputes totals after GST. These include the initial load, a few quantity or price update paths, and the branch where `gst_total` comes from `total_price`. Each place does the same thing. It takes `whole = Math.floor(gst_total)`, sets `fraction` to `(double) (gst_total - whole)`, rounds to `round_of_total = Math.round(gst_total)`, and writes the fraction into `roundOf`. `Math.floor` returns a double and `gst_total` is assigned from double arithmetic, so the subtraction already yields a double. The cast is redundant, and the compiler emits the same result without it.

The obvious alternative is to pull the repeated floor/fraction/round sequence into a helper, because it appears at least five times. That would be a behavioural refactor, though, and it would touch the comment block that explains how `roundOf` shows the fraction itself rather than the distance to the rounded total. This task is warning cleanup, so I am keeping it to dropping the cast in each spot and leaving the surrounding logic, logging and `DecimalFormat` calls alone. The odd semantics of `roundOf`, which shows 0.60 for 1180.60, stay untouched. Changing that belongs in a separate, deliberate fix.

The same cleanup applies elsewhere. `ProductGridAdapter`, `OrderHistoryAdapter`, `CreateProductadapter` and `AddtocartDialog` cast `findViewById` results to `TextView`, `EditText`, `ImageView`, `Button`, `RecyclerView`, `LinearLayout` or `View`. With the generic `findViewById` signature, the target field's type drives inference, so those casts can go as well. One caveat is that inference only yields the right type if each field is declared with the concrete view type. I should check each holder's field declarations. A field declared as plain `View` still compiles, but the cast was doing nothing for it anyway. The `list_product_selection_view` cast to `View` is clearly pointless.

No observable behaviour should change. A sanity check would confirm that for a sample value such as 1180.60 the GST total, round-off and rounded total text match what they showed before, and that every list row and the add-to-cart dialog still inflate and bind without a ClassCastException. A compile against the project's compile SDK confirms that the generic `findViewById` is available.